The interstitial state codes sent to the game in MoPubAdManager have names that only repeat their numbers (zero, one, two). Nothing tells a reader which event each one is, unless they read the comment above them. The KitKat check for WebView debugging also compares against a bare 19. Both make the class harder to read and review. I want the names to show meaning: loaded, shown, dismissed, and the platform version referenced by name. The values sent to the game, and all behaviour, must stay exactly the same.

Right now the class declares three private final ints, stateZero, stateOne and stateTwo, set to 0, 1 and 2. The comment above them explains they mean loaded, shown and dismissed. The interstitial listener callbacks pass them to EzAppUtils.onInterstitialAdMessage inside runOnRenderThread runnables. A reader has to go back to that comment to know which callback sends which state. A name that repeats its value adds nothing over the literal. Separately, the constructor enables WebView content debugging when SDK_INT >= 19 and the app is debuggable. The 19 is a magic number.

I'll rename the fields to stateLoaded, stateShown and stateDismissed, keep their values, and update the three call sites. I'll keep them as fields rather than inlining literals or introducing an enum. An enum would need converting back to an int at the native boundary, which adds churn for no gain. The fields are private, so the rename stays inside this class. I should still search the file for any other use of the old names so nothing is left dangling. For the version check, Build.VERSION_CODES.KITKAT is 19, so the comparison is identical. Only the source gets clearer.

Nothing observable should change. The game must still get 0 on load, 1 on show and 2 on dismiss, and debugging is still enabled on the same devices. A useful check is that each callback still emits the same integer as before. Beyond that, a clean compile is the main thing to confirm.